When a view's presenter interface is declared on a superclass, for example a base activity, and not on the concrete view class itself, the BasePresenter proxy does not implement it and casting or calling through getView fails. Views that inherit the presenter interface from a superclass should work the same as views that declare it directly.

Right now the BasePresenter constructor builds proxyView with Proxy.newProxyInstance using only view.getClass().getInterfaces(). That method returns just the interfaces the concrete class names directly. So if the view extends a base class that implements V, or some other interface, the proxy doesn't implement them. The existing comment even admits that V must be declared directly on the view's class. The unchecked cast to V is erased, so the failure probably shows up later as a ClassCastException when getView's result is used as V.

I'll walk the class chain from view.getClass() up through getSuperclass() until it reaches null. I'll collect every interface into a LinkedHashSet so duplicates drop out but declaration order stays stable, which matters because Proxy rejects repeated interfaces. Super-interfaces of those interfaces don't need listing, since the proxy already implements them through inheritance. The class loader stays the view's own loader. Interfaces from framework superclasses get picked up too, which I expect to be harmless because ViewInvokeHandler forwards calls to the weakly held view. A test should use a view whose IView subtype is implemented only by its parent class and check that the proxy is an instance of that interface and that calls reach the view.